In the queue screen, re-entering the sending flow or reloading a message stacks up duplicate work. Old countdown timers keep running next to new ones, and earlier message observers keep firing. This causes erratic progress updates and wasted work. Each load should leave only one active timer and one message observer.

In QueueFragment, the countdown setup computes nextSendingTime as 1500 ms ahead and assigns `timer = Timer()` without touching the previous instance. The old Timer's scheduled task keeps running, so two tasks now update the UI. The message-loading path has the same kind of leak. It fetches `getLiveMessageWithQueueMessages(messageId)` from the DAO and calls `observe(viewLifecycleOwner)` every time. Because the owner is the same, each earlier LiveData stays attached until the view is destroyed. A reload therefore adds another observer, and every callback runs once per stale subscription.

For the timer, I call `timer?.cancel()` just before creating the new one. This is cheap and null-safe on the first run. For the observer, I keep the current LiveData in a field typed `LiveData<*>?`. Before observing the new instance, I call `removeObservers(viewLifecycleOwner)` on the old one. I use `removeObservers` because I don't hold a reference to the observer lambda. A test should load a message twice and check that the callback fires once per change, and that only one timer task updates the progress.